The UPI payment code in the add-funds screen has small bits of clutter. A random string gets built for every payment and is never used. Log and ID concatenations carry needless empty strings and String.valueOf calls. The code should be tidied so it reads cleanly, with no change to transaction IDs, log output or payment behaviour.

In UPIPayment, a Random is created and a string s is formed from r.nextInt plus the literal "20000", but s is never read. The transaction ID is built from Calendar's millisecond field times 60*60*60, prefixed with "TID" and suffixed with generateID(). Deleting the Random and s only drops dead work. I also want to write the tid concatenation without String.valueOf, since string concatenation already converts the int. That yields the same text. In onPaymentError the stray +"" does nothing, and in the payment-option log the leading "" + only matters if paymentoption were null. It is compared with equals just above, so a null would already have thrown there.

I am keeping tid's computation and the payment-app selection exactly as they are. This is cleanup only. A test should check that the transactionId format is still "TID" followed by the tid number and the generateID() suffix, and that the error log and toast text are unchanged. The same kind of simplification is happening in the registration SMS intent.